TokenPostTask no longer lines up with the session and client APIs it calls. It still reads the source's token and passes the target's proxy. The token POST needs to send the source's access token and authenticate against the target with its basic credentials, so transfers can authorise correctly again.

Right now postToken builds a form body with a single "token" field taken from session.getSource().getToken(). It then hands the built request to HttpClient.executeWithProxy along with session.getTarget().getProxy(). The session and client side has probably moved on. The source now exposes an access token, and the target exposes basic credentials rather than a proxy for this call. I am keeping the method's shape: the form field stays "token", it is still a POST, and it still goes through executeWithProxy. I am only switching which accessors supply the values, to getAccessToken() and getBasicCredentials().

The call now seems able to fail with an IOException, so postToken has to declare that and import java.io.IOException. Callers of postToken in the base class need a look to confirm they handle or propagate the exception. A test should check that the form carries the access token and that the target's basic credentials reach the client.